The home list adapter calls an unclearly named method, `r()`, on its fragment to get the hosting activity, and sibling fragments use similar unclear names. That makes the code hard to follow and unlikely to compile against the standard Fragment API. The host activity should be obtained through the normal, readable Fragment call.

Right now `HomeListAdapter` calls `fragment.r()` in four places. It uses it to build the `SuperBaseAdapter`, to create the `Intent` for `RecommendedListActivity`, to start that activity, and to run `CommonUtil.slideForward`. Judging by how it is used, `r()` returns the hosting activity. But the name says nothing, and it does not match the Fragment API this code extends. The same kind of names appear in `UserFragment` and `HomeFragment`, for example `q()`, `t()`, `K()` and `g()`. Those fragments have to move to `getActivity()`, `getContext()`, `onResume()` and the like at the same time, or the project will not build consistently.

The fix is a straight replacement with `getActivity()`. The intent extras `id` and `name` and the slide animation stay as they are. One thing still needs a look: `getActivity()` can be null if the fragment is detached when a click arrives. A test should build the project, click a list item, and check that `RecommendedListActivity` opens with the item's class id and name as extras.